The cookie and token helpers in the auth code depend on a storage type called ContextHolder, even though all they use from it is cookie storage: the cookies key and loading saved cookies. Their dependency should be named and typed as the cookie store it really is. That way the code says what it needs, and the helpers agree with each other.

TokenEncryptor takes a ContextHolder as `dataStore`, reads `dataStore.cookiesKey`, and uses it to write the encrypted token into the MutablePreferences it receives. Its siblings, CookieFilter, KeyRemover and ContentLoader, and the FunctionSwitch constructor, take the same holder. From it they only use cookie-related members such as `cookiesKey` and `loadCookies()`. The type name hides that role. I'm replacing it with `storage.CookieStore` everywhere rather than leaving the old name in some places. That keeps every consumer on one type, so no class is left on the old one.

For TokenEncryptor this means only the import and the constructor parameter type change. The `invoke` body, which creates a fresh IV on each encrypt-mode init, keeps working as long as CookieStore exposes `cookiesKey` the same way. I still need to check that CookieStore offers every member these classes touch. I also need to find every place that constructs them, including callers in files I haven't opened yet. The existing encrypt/decrypt round-trip tests and the cookie-merge tests should pass unchanged with a CookieStore passed in.